The ApiClient accessors have names that don't match the services they return. getCommonApi returns ConfigApi, getTagApi returns GymApi, getSportApi returns LabelApi, and so on. Each accessor should be named for the API it gives back, so callers can tell which service they're hitting and aren't misled.

In ApiClient, the field and getter names have drifted away from the interfaces they create. commonApi holds a ConfigApi, sportApi holds a LabelApi, and tagApi holds a GymApi. CheckInActivity also calls singleSign through getFileApi, which probably returns a circle-related interface. I'll rename each lazily created field and its getter after its interface and keep the null-check singleton behaviour as it is. Adding new aliases would leave the confusing names in place, so I'll rename outright.

This fragment only needs the three getCommonApi calls, for getMessageCount, getShareImage and getShareSuccessUser, switched to getConfigApi. The calls themselves are unchanged. Every other caller has to move too, including ErrorHandlerTest, the message fragments, FileUploader, UpdateDelegate, and the settings and registration screens, or the build breaks. A compile across main and test sources is the real check. The existing ErrorHandlerTest should keep passing once it calls getConfigApi().getMessageCount().